The point fund item binding sits on a shared base binding whose view fields and text-size adapter are being renamed across the app. The base fields get neutral, role-based names instead of ones tied to the rank screen, and the text-size helper now names its unit. The point fund item still refers to the old names, so it no longer fits its parent and the shared adapters. It has to compile against the renamed members and keep working exactly as before: the same background, arrow icon, visibility, content description and subtitle text sizes.

This binding extends RankInfoBinding and reaches two inherited views through the fields rankContainer and rankIcon. In the constructor it clears their tags. In executeBindings it uses rankContainer's context to load the container background, which is term_limit_bg_panda_rounded under the panda theme and shape_cor_fil_gray otherwise. It uses rankIcon's resources for the point_interest content description, and rankIcon's context to load the arrow_up, arrow_down or arrow_equal drawable. When the dirty bits under mask 3 are set, it applies the background, the arrow drawable and the ratio visibility to those two views. It also sets the sizes of rankLabel and bonusText through ViewBindingAdapters.setTextSize.

The need comes from the renames elsewhere. The parent bindings are moving to names that describe the role of a view, not the screen it first appeared on. The sibling bindings show the same pattern: container and title become rootLayout and titleText, contentLayout becomes buttonRow, and detail becomes mDetail. For RankInfoBinding the new names I need are container and leadingIcon. The text-size adapter becomes setTextSizeSp, so the unit shows at the call site, much as setSpacing becomes setLayoutMarginRight in PointFundInvestBinding. Until this subclass follows, it references fields and a method that will no longer exist.

I am going to rename every reference in place and leave the logic alone. I could keep the old names alive with local aliases or small accessor shims, but that brings back the screen-specific vocabulary the rename is meant to remove, and it adds a second path to the same view. The references are few: the tag clearing, the two context lookups for the background, the resource lookup for the description, three drawable loads, the background, drawable and visibility setters, and the content description. A direct rename covers them all. I will keep the local variable rankIconDescription as it is. It is private to this method, and renaming it is not needed to fit the parent. rankLabel, bonusText, titleText and the other text views keep their names here. I still need to confirm that the parent's constructor arguments at bindings 8, 2, 4 and 5 line up with those fields after the rename.

Behaviour has to stay identical. The dirty-flag tests do not change, so the 536870912L and 268435456L bits for ratioDecreased, the 0x200000000000L bit for hideRatio, and the mask 3 gate on the view writes all stay as they are. The content description is still applied only when getBuildSdkInt() is 4 or higher. The one point that needs care is setTextSizeSp. I need to look at whether it reads subtitleTextSize in the same unit the old setTextSize did. If the old adapter treated the value as pixels, or as the TextView default, the rename would quietly change the rendered size of both labels.

Other code probably still uses the old names. Any other subclass of RankInfoBinding, and the layout XML that generates these fields from view ids, needs a check, and so does every other caller of setTextSize. The file name and the bindings in the other classes suggest more files are moving in step. I will search for rankContainer, rankIcon and setTextSize across the project before I call this done.

A test should inflate the item, bind a model and assert several things. In the panda theme and the default theme, the container gets the matching background drawable. The leading icon shows the up, down or equal arrow for an increasing, decreasing or flat ratio. The icon's visibility follows the ratio and loading state. The content description is the point_interest string. Both subtitle labels end up at the expected size in sp. The test should also check that the root is hidden when shouldShowPointFund is false.